Request code sets the response interceptor in several different ways. This class calls Schedulers.getDefault(), and other call sites use defaultInterceptor(), defaultScheduler(), interceptor(), get(), getScheduler() or create(). The scheduler class's name suggests threading, yet it is used to turn responses into result objects. We want one clearly named way to set up that step for every request, so the code is consistent and easy to follow.

In this class, both stream-info requests, the streamInfo GET keyed by roomId and the streamInfoCom GET keyed by streamName, call setInterceptor(Schedulers.getDefault()) before they enqueue a ResponseCallback<PreLoadInfo>. Other callers reach the same step through other Schedulers methods, such as defaultInterceptor, defaultScheduler, interceptor, get, getScheduler and create. The work this interceptor does is deserialising the result, so the Schedulers name misleads readers. The many aliases also make it unclear whether the calls behave the same way.

I am moving every call site to one factory, ResultDeserializer.create(), and leaving the rest of each call alone, except that ImApi's two execute2() calls become enqueue() and LoginHttpModule's Md5Util.md5 becomes Md5Util.md5String. Here that means swapping the import and the two interceptor calls. Callers that stack LoginHttpModule.create() in front keep that order. Some files also need their HttpRequest import changed to app.net.HttpRequest. I still need to check whether anything else in this class uses Schedulers before the import goes. A test should show that a PreLoadInfo response still reaches onSuccess unchanged for both endpoints.